In the new-tour stepper, the injected dependency of type FlowRunner is still called "activeTourUpdater". The same name is used for the field on the activity, for the provider in its members injector and for the injector method that the app component calls. The name no longer describes what is injected: it is a general flow runner, and the activity uses it to run a newly built tour. The misleading name makes the injection path harder to read and search. The naming should match the FlowRunner type everywhere along that path, and behaviour must not change.

At present, NewTourStepperMembersInjector holds a Provider<FlowRunner> named activeTourUpdaterProvider. It takes that provider in its constructor and in its static create factory, and in injectMembers it calls injectActiveTourUpdater, which assigns instance.activeTourUpdater. In NewTourStepperActivity that field is an @Inject public FlowRunner. Its one visible use is the user-fetch callback, which runs a TourNewBuilderImpl with enabled set from whether the user is non-null with a non-zero id. The type already says FlowRunner, and AppComponent2 gets the value from getFlowRunnerProvider. Only the name is left over and out of step.

I am renaming the field to flowRunner, the provider to flowRunnerProvider and the method to injectFlowRunner. An alternative is to keep injectActiveTourUpdater as a delegating alias so other callers keep working. That would leave two names for one injection point in a class that should only mirror the activity's fields, so a full rename is cleaner. The injector's public static methods are referenced by name from AppComponent2. Its call site for the old method has to move to injectFlowRunner in the same change, or the component stops compiling. I should also search the project for any other reference to activeTourUpdater or injectActiveTourUpdater, such as tests or other components, and update those too.

Some things must stay exactly as they are. The constructor parameter order puts the flow runner last, after userRepositoryProvider, and create forwards arguments in the same order. injectMembers still calls the injectors in the same sequence, with the flow runner last. Because the field is public and annotated @Inject, renaming it changes what the members injector must assign. The injector and the activity field have to change together.

No runtime behaviour changes, so a compile is the main check. A small test could build the members injector with stub providers, inject an activity instance and assert that flowRunner is the provided FlowRunner. That pins down the renamed wiring and confirms the provider order in create is unchanged.